Two hand-overs into MainActivity behave badly. First, the scanner home-screen shortcut asks for the camera permission, but if the user refuses, nothing happens and there is no explanation. The more tab already handles a refusal by showing the camera rationale, and the shortcut should do the same: open the scanner on a grant, show the camera permission message on a refusal. Second, when a notification or other hand-over opens a delivery job on a particular tab after a cold start, the delivery pager can come up on the wrong page. It should open on the requested one.

Today the ACTION_SCANNER branch calls showPage(0) and then permissionHelper.requestFromActivity with a lambda that only navigates to RemaScannerFragment. A denial has no handler, so the user gets no feedback. The more tab's MorePermissionCallback covers this already: a grant opens the scanner and a refusal shows a rationale. I want the same behaviour here. I'll pass a PermissionManager.PermissionCallbacks with onPermissionsGranted doing the navigation and getRationale returning languageCenter.translate(ResourceIds2.camera_permission_title, ResourceIds2.camera_permission_message). That needs the ResourceIds2 import. I'm assuming, and still need to confirm, that PermissionManager shows a dialog with the string from getRationale when a permission is denied.

Second, openTab calls showPage(2) and then forwards the page to MainFragment.navigateToJob. On a cold start the delivery pager fragment probably doesn't exist yet, so the page index is lost and the pager opens wherever it last defaulted. Before navigating, I'll write the page through DeliveryPagerFragment.saveSelectedPage(preferences, page). The pager can then read the saved page when it is created. When the pager already exists, navigateToJob still does the work, and saving the value is harmless. Storing it in preferences means the value survives until the pager is built, instead of depending on whether the fragment is attached.

For tests, I'll refactor the shortcut test into a helper that answers the camera request with a given result. The grant case should still reach RemaScannerFragment. A new denial case should idle and then assert that the latest dialog's message equals R.string.camera_permission_message. A cold-start notification test for an order job would exercise the second path and check the delivery screen and the page it lands on.